The inset padding listeners read their values from WindowInsetsCompat through opaque accessors such as b(), c(), d(), e() and j(). Nobody can tell which inset each one returns, which makes the padding logic hard to review or maintain. They should call the descriptively named inset and display-cutout methods instead, with no change in behaviour.

Today the end-padding listener checks for API 28 and above and for insets.b() being non-null. In that case it adds insets.b().c() to extraEnd. Otherwise it adds insets.e(). From context, b() is the display cutout, c() is its safe right inset and e() is the system window right inset. The start listener follows the same pattern with d(), and the top listener simply adds j(). I am replacing these calls with getDisplayCutout(), getSafeInsetRight() and getSystemWindowInsetRight(). I keep the existing SDK_INT check, the null check and the rounding, so the cutout path and the fallback path stay as they are.

I am not adding a new abstraction. This is only a rename, and any structural change would belong in a separate step. The comment still mentions insets.b(), so I should update it too. The start listener's comment still needs a look as well. Other files probably use the same cryptic calls, so they have to change together. A test should check that on API 28 with a cutout the end padding equals extraEnd plus the safe right inset, and that without a cutout it equals extraEnd plus the system window right inset.